SystemNoticeKind and the other model enums build their entries list from helpers with unclear names (e_2.l and jb.EnumEntries) rather than the Kotlin standard library's enum-entries types. getEntries() should return the standard kotlin.enums.EnumEntries, so the code is readable and consistent across the model.

Today SystemNoticeKind keeps a synthetic $ENTRIES field typed as jb.EnumEntries and filled by e_2.l(values()), and getEntries() returns it. What those helpers do is unclear from their names, and the same pattern repeats in sibling enums. I am pointing the import at kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). I am not swapping in a plain list or a home-made wrapper, because getEntries() should keep returning the type Kotlin callers expect.

The class comment says declaration order fixes ordinal() and the order of getEntries(). enumEntries over values() keeps that order, so nothing is reordered. The same swap goes into the sibling enums, along with their DefaultConstructorMarker, Intrinsics calls (areEqual, checkNotNullParameter) and NoWhenBranchMatchedException. Callers that name the old EnumEntries type probably need a look too. A test should pin down that getEntries() matches values() in size and order, with OTHER last.